The share component stores the WeChat, QQ and Sina keys that the host app sets through XHLApp, but nothing hands them to the Umeng share platforms. The app needs one entry point it can call to register those keys. It should call it only when the user has allowed sharing in the settings.

At present UmengConstant is only a set of static strings: WEIXIN_APPID/KEY, QQ_APPID/KEY, and SINA_APPID, SINA_KEY and SINA_REDICT_URL. They start empty and the host fills them in. Nothing in the class passes them to PlatformConfig, so the share platforms never get configured. I want the component to own that step, so the host does not have to import Umeng types itself. I am adding a static doUmengInit that calls setWeixin, setQQZone and setSinaWeibo with the stored values.

The order of calls matters. The application should call this only after XHLApp has been set up, and only when SHARE_AUTHORIZE is true, so the keys are filled first. If it runs earlier, empty strings get registered. It is probably also worth checking whether a later opt-in from the settings screen calls initUmengSetting again. A test should confirm that each platform receives its matching constants.